In KSEnv, the parameter and local variable names do not say what the values are. The overload of envlopeIdAndRandom that takes a certificate calls its key-generation inputs salt and clactorNO. The derived random value is held in keySRLG, and the combined encrypted output in klngKeyValue. These names make the method hard to read and its Javadoc misleading. Rename them so they state their role, and keep the behaviour and public signatures (types and order) exactly as they are. The same cleanup is happening in neighbouring classes.

Today the first envlopeIdAndRandom overload takes secret, certDER, a byte array named salt and a String named clactorNO. It passes salt and the bytes of clactorNO to KSPkcs8Util.getRandom and stores the result in keySRLG. It then delegates to the three-argument overload with secret, keySRLG and certDER. In the other method, the encrypted random key and the encrypted content are copied into one array called klngKeyValue, which is then assigned to encodedData and returned. None of these names tells a reader what the value is. The names are unclear in origin and look like noise, and the Javadoc @param tags repeat them.

I'll rename salt to encryptedKey and clactorNO to password, since these are what the caller hands to getRandom. keySRLG becomes random, because it is what getRandom returns. klngKeyValue becomes envelope, since it is the encrypted key followed by the encrypted content. The @param tags have to change with the parameters so the Javadoc stays consistent. I'm only renaming. Parameter names are not part of the Java signature, so callers are unaffected and nothing else needs to change to match. This fits the parallel renames in KSICRProtocolTools, KSX509Util and RSKSWException.

The edge cases stay as they are. A null password still fails at getBytes(), and the arraycopy offsets and lengths do not change. A test should confirm that, for fixed inputs, both overloads produce byte-identical output before and after the rename. Since random keys are involved, that comparison probably means checking the structure of the output, or running it with a controlled random source.